Coroutine blocks such as CollectLoader refer to the unit value through an opaque alias, x7.w_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should use the standard Unit directly, with no change in behavior.

CollectLoader's O creates a bound instance through k and starts it by calling q with x7.w_2.a. The end of q returns that same value once the resume branch finishes. Probably x7.w_2.a is just the unit singleton behind an unclear name, but every reader has to look that up. The Kotlin-side spots should simply say Unit. The Java loaders, such as ArtistLoader, SongLoader and AlbumLoader, should import kotlin.Unit and pass Unit.INSTANCE.

Nothing else in CollectLoader changes. The label dispatch, the IllegalStateException on a bad resume, and source handling all stay as they are. I'm making the same substitution across the sibling coroutine classes, LoadPageFlow, CollectPage, ResultEmitter, AnimateStep and others, so no references are left behind. Other files still need a search for x7.w_2 before the alias could go away. This only holds if x7.w_2.a really is Unit, which I need to confirm. A test should check that running the block through O still completes and returns Unit.